SearchModel and the other model classes (ClassifyModel, MainModel, PayModel and more) are hard to read and maintain. They refer to the repository manager, the service lookup and the logger through unclear names such as j_2, a_4.a and w.a.a. Each model should use the framework's repository manager interface and the project's usual logging library by their real names. The requests each model makes and their parameters must stay exactly the same.

Today SearchModel takes a j_2 in its constructor and passes it to BaseModel. It gets its CurriculumApi service through a_4.a(...) and logs "Release Resource" in onPause through a.a from w.a. What these names stand for is unclear. Still, the constructor argument is probably the repository manager, and a_4.a probably fetches a Retrofit service from it. searchCurriculum forwards its map to searchCurriculum. getCurriculumPage forwards its map to getStudyRecords. Neither touches the map. I want the constructor to take IRepositoryManager and each call to go through mRepositoryManager.obtainRetrofitService(CurriculumApi.class). I assume BaseModel keeps that field, but I still need to check that. Logging moves to Timber.d.

I could add a local helper or alias, but naming the framework types directly matches how ClassifyModel, MainModel and PayModel are being rewritten. So every model is changed in the same pass, and imports and constructor signatures have to change everywhere the models are built. A test should check that each method asks for the right API class and calls the right endpoint with the caller's map untouched. For example, getCurriculumPage must still call getStudyRecords. It should also check that onPause still only logs.